The selection fields are all called `count` or `countVal`, which says nothing about what they hold. In the candy scene, one holds a candy's first frame in the boiling sheet and the other holds the candy's index. In the apple screen, `count` holds the chosen apple. They need names that say what they mean, so that scenes reading them are less error-prone.

In DecoratingScene, the apple sprite is built from the 4x1 apple_In_BowlAnimation sheet and shows the frame given by SelectCandyScene's `countVal`, which is the chosen candy from 0 to 3. SelectCandyScene also has a `count` field, which is four times that index: 0, 4, 8 or 12, the first frame of a row in the 4x4 boiling sheet. The two fields have nearly the same name but live on different scales, so a reader could easily grab the wrong one. SelectAppleScreen reuses the name `count` for something else again: the chosen apple, 1 or 2, and 0 until one is chosen.

I'm renaming the fields rather than adding accessors or merging them into one value. BoilingMixtureScene and the dipping sheets each want a different scale, so both values stay. The new names are `candyIndex` and `firstFrame` for the candy scene, and `chosenApple` for the apple screen. This is a plain rename, so values and behaviour stay the same.

Every reader has to follow: DecoratingScene, DippingAppleScene, BoilingMixtureScene, and the comments that name the old fields. The existing tests should pin the same values under the new names. After tapping the third candy, `firstFrame` should be 8 and `candyIndex` 2. After tapping the second apple, `chosenApple` should be 2.